The smart-home settings screen never offers the doorbell switch, and it always reports eligibility status 0, whatever the account's real state is. Even when the TV's home has a camera or doorbell, the settings say no doorbell is present. The settings data should report whether the TV's home really has a doorbell device and carry the account's actual smart-home eligibility status. The settings UI can then show the doorbell option only when it applies, and reflect eligibility correctly. The dashboard and doorbell switches should keep loading as they do today.

Right now lmv's read joins two futures: the stored SettingsSliceStateProto and the TV's home from HomeGraphManager. A failed home fetch falls back to an empty Optional. The result is a SmartHomeSettings built with a status of 0 and a doorbell-present flag of false, hardcoded. The comment gives the reason: no doorbell was known to the home graph. That no longer holds, because the home graph is now expected to carry a home id that the doorbell logic keys on. So the data source should compute both values instead of fixing them.

For the doorbell flag, I reuse the check the opt-in flow uses, DeviceChecks::isSupported over the loaded graph's devices (camera or doorbell). I only apply it when a TV home is present. An empty home, such as no cast id yet, then still means no doorbell, and the switches still load. For the status, I don't add a second eligibility check here. I get the existing one through the settings entry point's home data source isEligible(), which is probably how the state provider reaches it, using HomeGraphManager's account context. That future joins the whenAllSucceed, and its EligibilityResult.eligibilityStatus becomes the first constructor argument.

Unlike the TV home, eligibility is not wrapped in a catch. If that check fails, the whole settings load fails, and I still need to look at whether that is acceptable or whether it should fall back. Reading homeGraph inside the combiner also reads the graph as it is at that moment, which I assume matches the home just fetched. Tests should cover three cases: with a TV home and a supported device, the flag is true. With no TV home, or with no supported device, it is false. The returned status matches what isEligible reports, and the two switches still come from the stored proto.